The chat screen's user-driven tests cover one-to-one sending and read receipts, but several everyday actions have no coverage. Nothing checks that a message typed in a group chat the app has joined actually reaches another room member and is stored as a group message for that room. The long-press actions on a message are also untested: delete for everyone, a plain local delete, and starring. These actions touch the network, the local store and the on-screen list together, so regressions are easy to miss. Tests are wanted that exercise each action as a user would and check all the visible effects.

The existing ChatTest runs ChatUI under Robolectric against the local prosody. A second account, the peer, connects over Smack and observes what the app sends. Helpers such as open, stored, peerGets, idle and layout already exist, and the current tests stop at the read-receipt case. What is missing is coverage for group chat sending and for the long-press message actions. Those actions go through real touch handling, a contextual menu and an AlertDialog, so driving them needs more than a performClick on a button.

For long-press I want a helper that behaves like a real finger, not one that calls a listener directly. If the adapter's long-press wiring broke, a direct call would hide it. The helper lays out the RecyclerView with the existing layout helper and finds the row at a given position through the layout manager. It dispatches ACTION_DOWN at the row's centre. It then advances the main looper past ViewConfiguration.getLongPressTimeout(), with an extra 100 ms margin, so the long-press callback fires. Last it dispatches ACTION_UP and idles. This needs imports for MotionEvent and ViewConfiguration.

For the group test, the app joins a fresh room with a random name under conference.localhost, so runs don't collide. The peer joins the same room through MultiUserChatManager, using a nickname built with Resourcepart. The app then opens the room as a group chat, types, and sends. The peer must receive a groupchat message with a body. I also want to fix the stanza-id convention, which probably starts with "G" for group messages, and check the stored row. It should be flagged isGroup and its chat-with JID should be the room, not the sender.

Delete for everyone needs a message of my own. I store one sent by alice to bob, long-press it, tap the delete action and fetch the dialog through ShadowAlertDialog.getLatestDialog(). The delete_for_everyone option must be visible for my own message. Tapping it should make the peer receive a recall whose stanza id is "R_" plus the original id, and whose body parses as a RECALL_MESSAGE content type. The local row should then be marked deleted with "Y".

The plain delete test covers the opposite case, a message from bob. Here delete_for_everyone must be GONE. The positive button should remove the row from MessageStore2 entirely, so the lookup returns null, and the adapter should end up with zero items. That checks both the store and what the user sees. Note that mine.getStanzaId() is read inside a lambda, so the variable has to be effectively final, which it is.

Starring is checked in three places. The stored row's star flag becomes "Y". The adapter's first message reflects it, which needs ChatUI.getChatAdapter to be reachable from the test; I still need to confirm that it exists. And the message should appear in loadMessagePage(50, 0). That last check assumes this page lists starred messages, which I should verify against MessageStore2 before relying on it. I also need to confirm that the menu item ids delete and star, and the dialog view delete_for_everyone, match the actual resources.